The shared RxJava error handler used across the app has a vague name, `ErrorConsumer`. It says it takes errors but not what it does with them. Its name should make clear that it logs failures, so readers of every subscribe call can tell that errors are only logged.

In NYTFirebaseInstanceIDService the token refresh runs as a Completable built from RefreshTokenAction, observed through bap.bzS(). It is subscribed with an empty completion lambda and `new ErrorConsumer(NYTFirebaseInstanceIDService.class)` as the error handler. The same pattern shows up in MenuFragment, NYTFirebaseMessagingService, ConnectAccount and PlaylistAdCardPresenter. In each, the class passed in is probably the log source, and the handler probably only logs. The name `ErrorConsumer` hides that. A reader might think errors are handled or recovered somewhere.

I'm renaming the type to ErrorLoggingConsumer everywhere rather than adding a wrapper or alias. A rename keeps one name in use, and behaviour stays the same because the constructor argument is untouched. Every import and call site in Java and Kotlin has to move together, including files beyond the ones I've listed, so I'll search the project for stray references. No new test is needed beyond the build compiling. Any existing tests that name the old class need updating.